The location settings failure listeners compare the ApiException status code against the bare numbers 6 and 8502. Readers have to rely on comments to know what those numbers mean. I want the checks to state what each code means, matching the Play Services location settings codes, so the branching is clear and harder to break. Behavior must not change.

Right now LocationSettingsFailureListener2 casts the failure to ApiException with no check and reads its status code. If the code is 6 it goes into the resolution branch. If it is 8502 it shows a long toast telling the user to fix the setting in Settings. Any other code does nothing extra. The comment explains the numbers, but the numbers themselves say nothing. I'll compare against LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE instead, and reword the comment so it no longer quotes the raw values. I'm not adding local constants, because the library already names these codes. I'm also not switching to a switch statement, which would add churn for no gain.

The sibling LocationSettingsFailureListener has the same magic numbers. It also passes a literal 1 as the toast duration, so I'll move that to Toast.LENGTH_LONG in the same pass. The unchecked cast stays as it is. Other listeners probably repeat this pattern and still need a look. A test should check that the resolvable code leads to the prompt, the unavailable code leads to the toast, and any other code does neither.